The login view model declares its form fields (email, password, password visibility, error message, loading flag, remember-me) with opaque state types and builds them with an unclearly named factory and policy. Nobody reading it can tell that these fields are Compose observable state that the UI recomposes on. I want the fields and their setup to read as the Compose runtime state types they are, the same way across the other auth and journal view models. Behaviour must not change: the same fields start with the same initial values and the same equality policy.

Today LoginViewModel types email, password, passwordVisible, errorMessage, isLoading and rememberMe as p1_2. Each is initialised through t_2.i0 with either an empty string or Boolean.FALSE, plus q3_2.a as the policy. These names carry no meaning, and nothing in the class says these are snapshot-backed mutable states with structural equality. The same pattern repeats in ForgotPasswordModel, ForgotPasswordPickNewModel, FitbitAuthExpiredModel, JournalScreenModel and JournalEditSymptomsModel. A one-file rename would leave the imports inconsistent across the project, so I'm doing them together.

The approach is a pure re-pointing of names. p1_2 becomes MutableState, q3_2 becomes StructuralEqualityPolicy, and the factory holder t_2 becomes the androidx.compose.runtime class StringResources. The call shape i0(value, policy) stays exactly as it is. That holder name is unclear and I'm leaving it alone rather than also renaming i0 to something like mutableStateOf. Renaming call sites and a member at once would widen the change and risk mismatches with every other user of i0 and y0. JournalEditSymptomsModel also uses y0 with q0.u_2, which maps to SnapshotStateList. No field changes its initial value, and the constructor's other assignments stay as they are: cloud, dao, fitbitLogin, tokenSource.

What still needs a look is every other importer of g0.p1_2, g0.q3_2, g0.t_2 and q0.u_2. Any file left on the old names fails to compile once they're gone, and the unshown files in this change are probably those. Local variables typed p1_2, such as observableState in ForgotPasswordPickNewModel, need the same treatment. A test should pin the initial states on a freshly built LoginViewModel: email, password and errorMessage are "", and passwordVisible, isLoading and rememberMe are false. It should also check that setting the same value twice doesn't signal a change, which is what structural equality promises.